The diff callback in the account list adapter names its two lists as game lists (oldGameList, newGameList), yet it compares PSN accounts. Sibling adapters have the same problem, with profile-named lists that hold blog items or conversations. The names should say what each list holds, so readers are not misled when maintaining the diffing logic.

PostDiffCallback in AccountListAdapter takes two List<PSNAccountWithProfiles> parameters named oldGameList and newGameList. The names look carried over from a game list adapter. Behaviour is correct: sizes come from the lists, and items match on account?.username, where two null usernames count as the same. Contents are compared with PSNAccountWithProfiles equality. The only problem is that the names lie about the data. I rename the parameters to oldAccountList and newAccountList and update every use in getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The logic and the KDoc comments stay exactly as they are.

I could make one generic callback shared by all adapters. But each one uses a different identity key (username, title, conversation uid), so that is a larger refactor than this needs. Instead I apply the same fix to BlogListAdapter (oldItemList/newItemList) and ConversationListAdapter (oldConversationList/newConversationList), which currently use profile names. The parameters are private to the inner class, so no callers change. Existing diffing behaviour, including the null-username match, should still pass any current tests, and no new test is needed beyond checking that it compiles.